The nested click-listener classes at the bottom of the view-injector class for AdvicePatientListActivity (SelectAllClick, BarCodeScanClick and SubmitClick) sit at column zero. That makes them look like top-level declarations rather than members of the enclosing class. Their method bodies are also indented only one level. The closing brace of the last listener and the closing brace of the outer class stack up with no visual distinction. The same pattern appears in several sibling injector and adapter files. I want these listeners indented consistently inside their enclosing class so the nesting is obvious when reading. Behaviour must not change.

Today the injector class ends with three static final nested classes, each annotated @Instrumented and implementing View.OnClickListener. Each holds a final AdvicePatientListActivity field set in its constructor. Each onClick first calls CrashTrail.getInstance().onClickEventEnter with the view and AdvicePatientListActivity.class, then delegates to toggleSelectAll, openBarCodeScanner or submit. All of this is correct. The problem is only how it reads: the annotations and class headers start at column zero, while the rest of the file uses two-space indentation for class members. That wrong depth is the whole cause of the confusion. The two closing braces at the end make it hard to see which brace closes which class.

My fix is a pure re-indent. Each nested class moves in one level, and its fields, constructor and onClick body move in with it. The file's final brace then clearly closes the outer class. I considered moving the listeners out into a separate file, or turning them into lambdas or anonymous classes at the binding site. I reject both, because they change structure, class names and possibly what the @Instrumented annotation applies to. They would also break the pattern shared with the sibling files. Keeping named static nested classes keeps the annotation targets and class identities exactly as they are.

The edge case to watch is brace balance. Because the last listener's closing brace and the outer class's brace sit next to each other, I have to make sure I don't drop or add one while re-indenting. The inline comments inside onClick describe what each click does and must stay attached to the same calls. The same treatment applies to the other affected files: NoticeListAddUserActivity, NewsFragment, the contact-search holder, GroupListUserActivity, GroupListActivity and the medical-history adapter. Each should follow its own file's style: two spaces, four spaces, or tabs in the adapter. Their Javadoc comments should move along with the classes.

No behavioural test is really needed. Compiling is the main check, since a misplaced brace would either fail or silently change nesting. A quick review should confirm that each listener still calls the same activity method after the CrashTrail hook. If there is a formatter or style check, it should pass cleanly on these files afterwards.